In the prescription screen, the medication list and the previous-files list are refreshed from a background callback. The view updates there touch the UI off the main thread, which can crash or fail to render. Both lists and their empty-state messages should update reliably on the main thread.

Both loaders end inside a callback lambda. The lambda builds a list, medications in one and files in the other. It then sets the visibility of emptyTv or noFileTv directly and hands the list to the adapter with onUpdate or addPreviousFile. That callback probably runs on a worker thread, going by the symptoms. Touching views or notifying a RecyclerView adapter from there breaks Android's single-thread UI rule. It can throw CalledFromWrongThreadException or leave the list stale.

The smallest fix is to keep the data work where it is and wrap only the visibility change and the adapter call in runOnUiThread. The list is fully built before the post, so it is not modified again afterwards. I'm not moving the whole callback onto the main thread, because the loading should stay off it. The callback may also fire after the activity is destroyed, which still needs a look. A test should check that an empty result shows the empty text and that a non-empty result fills the adapter, both seen on the main looper.